The position tests do not check that the close screen's and the stop-profit/loss screen's confirm buttons are actually within the window. A layout could push them off-screen, where a finger cannot reach them, and the tests would still pass. The dynamic-profit row on the account screen also shows a raw number. It should read with two decimals, like "42.50", and the tests should pin that down.

Today PositionTest opens MarketPriceCloseActivity and StopProfitLossActivity and checks texts such as close_price and dyn_profit_value. It never checks whether R.id.confirm can be reached. I want a shared helper in AppTestCase that takes an activity and a view id. It compares the view's global visible rect with its full height and fails with the resource entry name when they differ. That comparison only means something if text is measured as on a device, so the base class switches to native graphics mode. I call the helper right after each screen opens, before any clicks, so it checks the initial layout. The same check goes into OrderTest for XianJiaCreateActivity. HistoryTest probably needs to read real laid-out children rather than adapter-built views, because measured layout now matters there too.

For the dynamic profit, AccountFragment currently puts app.getTotalProfit() into the row as a plain double. The test therefore parsed the text and compared it to 42.5 with a tolerance. That tolerance hid how the value looks to the user. I plan to format the value with "%.2f" in the fragment and have the test wait for the exact string "42.50". That way it matches the two-decimal style of jing_zhi and ke_yong_bao_zheng_jin ("100042.50", "94144.50"). One edge case: String.format with no locale uses the default locale, which could give a comma separator. That is worth a look.